The class that posts cook-timer notifications and schedules their follow-ups is nearly unreadable. It talks to the work scheduler, the notification builder and the event bus through short names like `q_2`, `l_2`, `b0.r_2` and `qh.b_2`. It also writes straight into builder fields, so a reader cannot tell what constraint, tag, priority or flag is being set. It should be written against the public AndroidX WorkManager, NotificationCompat and greenrobot EventBus APIs, with the same behaviour as today, so the class can be maintained, reviewed and built against the published libraries.

Today `CookNotifier` holds a `q_2` work manager obtained through `k_2.f(context)` and a `qh.b_2` session store. `buildTimerRequest` returns an `l_2`, or null when the delay stays at -1. It fills a `v1.c_2.a_2` by assigning `a = v1.k_2.NOT_REQUIRED` and pokes `workBuilder.b.j` and `workBuilder.c` directly. It wraps the map in `androidx.work.b_2`, then checks it with `b_2.c` and assigns it to `workBuilder.b.e`. `showNotification` asks the store via `c(...)` for a visibility event, then builds the notification with one-letter calls (`d`, `c`, `i`, `f`, `h`, `e(16, true)`) and field writes such as `builder.t.icon`, `builder.i = 1` and `builder.g`. The behaviour is fine; the problem is that none of it reads as what it is.

The cause is that the work scheduler, the notification builder and the event bus are referenced through names whose meaning is unclear. The calls only make sense once each one is matched to its real role. From context they map out like this: the visibility lookup is a sticky-event read, `k_2.f` is `WorkManager.getInstance`, `b(...).d()` is `beginWith(...).enqueue()`, and `c(tag)` cancels all work by tag. On the builder, `e(16, true)` is auto-cancel, the icon field is the small icon, and the `i` field is priority.

I want to replace these with the named public API rather than wrap them in helper methods or add comments beside the opaque calls. Wrappers would keep the unclear types alive underneath and still break against the published libraries. The field writes also bypass the builders' own setters, so moving to `setConstraints`, `addTag`, `setInputData`, `build()`, `setSmallIcon`, `setAutoCancel`, `setPriority` and `setContentIntent` is the honest mapping. The neighbouring `LoginManager` and `LoginManagerFactory` are moving to the same libraries (WorkManager, greenrobot `EventBus`, `javax.inject.Provider`). Doing this class in the same way keeps the types consistent, for example the `EventBus` passed into the constructor.

The edge cases must keep their exact semantics. `buildTimerRequest` still returns null when neither branch sets a delay, and it still sets `data.notificationType` as a side effect. `showNotification` relies on comparing `timerType` before the call with `data.notificationType` after it, to skip rescheduling a completed timer. The early data check should stay, so that values the work data cannot hold fail when the request is built rather than when the worker runs; `Data.toByteArrayInternal` is the call that does that. Priority stays 1. The notification id stays `sessionId.hashCode()`. The tag string "COOK_NOTIFICATION_WORK_REQUEST" must stay identical, because `cancelNotifications` cancels by it.

One more thing moves with this. The recipe branch calls `cookNavigator.addRecipeWithType`, and I mean to call it as `addRecipeDetailIntent` with the same recipe id and type. I still need to confirm that `IntentStackBuilder` exposes that name with that signature, and that any other callers follow. I also need to check that whatever constructs `CookNotifier` passes the greenrobot `EventBus` now, and that `DrareNor` callers of `scheduleTimer` are unaffected.

A test should pin down several things. `buildTimerRequest` returns null for an ended timer with `timeoutMs` of -1. Otherwise it yields a request tagged "COOK_NOTIFICATION_WORK_REQUEST", with no network requirement and input data carrying keys such as "next_step_description". `showNotification` posts nothing while a sticky `VisibilityEvent` with `visible` true exists, and posts an auto-cancelling notification otherwise. `cancelNotifications` cancels by that same tag.